Renaming a category fails when no things have been stored yet. This affects both a plain rename and a rename that merges into an existing category. Renaming should work whether or not the things table has any rows, so that a new user can organise categories before adding any items.

In the rename handler, the code walks every category and compares its name to the new name, stringcd. If it finds a match, it moves every thing whose category equals the old name, va, over to stringcd and deletes the renamed row. If no category matches, it renames the row when the last index is reached and moves the things the same way. Both loops over things use db_things.getidmax() as their bound. getidmax() probably needs at least one row to read from, so with an empty things table it fails before any rename can happen.

I'll check whether the table is empty using getData(), which returns an empty string when there is nothing stored. If it is empty the count is zero; otherwise I call getidmax() once. Both inner loops then share that count. Wrapping getidmax() in a try/catch would hide the cause of the failure, and changing getidmax() itself could affect other callers, which I still need to look at. The bound is still a strict less-than, so nothing changes when the table has rows. A test should start with two categories and no things, rename one to a new name to cover the path with no match, then rename it to the other category's name. It should assert the list of names after each step, so the merge path is checked too.